The public static helper that checks whether a row with a given application id exists under an extra condition is named isExitRecode. The name is misspelled and reads like "exit" rather than "exists". The same helper is spelled the same way in PaymentCollecDepositBusinessDBService and in the sibling deposit and sales-policy DB services. The misleading name makes the callers harder to read, and it spreads to every new caller. I want the helper renamed to a correctly spelled name, the same one in every service. Callers, behaviour and results stay exactly as they are.

Today PaymentCollecDepositBusinessDBService exposes a public static isExitRecode(appid, tableName, whereParams). It returns false without querying when any argument is null or empty. Otherwise it appends whereParams after "and", unescaped. It has three callers in this class. The insert loop uses it to skip a repeated FLAG-2 APPID for the same user and SEG_NO. The two deleteReleaseDeposit overloads use it to check for a row whose SENDSTATE contains y before deleting. The behaviour is fine. The problem is the name: "Exit" and "Recode" misspell "Exist" and "Record". Every call site therefore reads as though it tested for some exit condition.

I am going to rename the method to isExistRecord. It is a plain, correctly spelled name, and I use the same identifier in SalesReviewDeposit, SalesPolicy, ReportDeposit, CreditDeposit and the other services that carry their own copy. Keeping one name across them matters more than the exact wording. I could instead merge the duplicated helpers into one shared utility, but the bodies differ. This class and some others concatenate escaped values in quotes, while others go through sqlValue or quote. Merging them would change the code paths, and the goal is only to make the name readable. The local isExit variables in this class stay as they are. In SalesPolicyBusinessDBService the local boolean has the same name as the method, so it is renamed along with it to keep the two aligned.

Because the method is public static, a straight rename breaks any caller outside these classes. Before finishing I still need to search the whole project for isExitRecode, including other modules, reflection-style string references and any remaining services. I could leave a deprecated forwarding alias under the old name, but that would keep the misspelling alive. I prefer to fix every caller in the same change. The method's documentation comment already describes it correctly and only needs to sit on the renamed signature.

There is no behaviour change to test. The useful checks are that the project compiles with no remaining references to the old name, and that the existing tests of the dedup-on-insert and delete-if-sent paths still pass. It is also worth pinning down that isExistRecord returns false for a null or empty appid, tableName or whereParams, so the rename has not touched that guard.